The app-settings helper in FileManagerActivity is named openAppSettings5, with a numeric suffix that carries no meaning and makes it look like one of several variants. Sibling activities have the same problem. The method should have a plain descriptive name, so readers aren't left wondering where the other versions are.

In FileManagerActivity, openAppSettings5 builds a "package:" Uri from ApplicationUtils' package name and starts an APPLICATION_DETAILS_SETTINGS intent. It is private, and as far as I know its only caller is the permission dialog's "to set" negative button, wired through a method reference. The trailing 5 says nothing about behaviour. It is unclear why it is there. The same pattern turns up elsewhere: openAppSettings4 in ContractImageActivity and isChecked2 in AddAuditSignActivity. I'm dropping the suffixes in all three so each reads as a normal helper.

The method is private, so renaming it to openAppSettings only touches this class. I need to update the method reference in the ThemeDialogBuilder chain so it still compiles. I'm deliberately not pulling a shared helper into BaseActivity, because that would change structure rather than just naming. Behaviour stays the same, so the only real check is that the dialog's button still opens the app's details settings page. I'd also grep for any leftover references to the old name.